The view-type constants in the complete-list RecyclerView adapter are named FLAG and FLOW. Those names say nothing about what each type renders: one type is the single-image row and the other is the three-image row, chosen by displayOrder. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to look up the layouts to know which is which. I want the view types named after the layout they produce, with no change to which items get which layout or how rows are bound.

Right now getItemViewType returns FLAG (0) when displayOrder is below 5 and FLOW (1) otherwise. onCreateViewHolder inflates item_complete into a ViewHolder for FLAG and builds the other holder for everything else. onBindViewHolder switches on the same type and casts to ViewHolder or ViewHolderA. The Javadoc already says displayOrder below 5 means the one-image layout and 5 or more means the three-image layout. So the meaning lives only in that comment, and the constant names hide it.

I'll rename the constants to ONE_IMAGE and THREE_IMAGES and keep their values, 0 and 1. Every reference gets updated: the two returns, the viewType check in onCreateViewHolder, the two case labels, and the comment example, which should read "4 gives ONE_IMAGE and 5 gives THREE_IMAGES". I'm not reaching for an enum or for layout resource IDs as the type values. RecyclerView expects int view types, and the switch and casts depend on these staying simple constants. A rename keeps the change small and the behaviour identical. The boundary at 5 stays as it is.

The constants are private static, so nothing outside the class should reference them. A quick search for FLAG and FLOW in the project is still worth doing before renaming. I won't touch the null-root inflate that the comment mentions; it's out of scope. A test should pin down that displayOrder 4 maps to view type 0 and binds through ViewHolder, and that 5 maps to 1 and binds through ViewHolderA. That confirms the rename didn't shift the mapping.